Both device-info builders in DCDManager take the sub-channel from the DCSDK singleton, while sdkId, appId and channelId come from the manager's own state. The reported sub-channel can therefore disagree with the other ids. Device records should carry one consistent sub-channel in both paths.

Both places that build the device record, the one taking a Context and the one taking an Activity, fill sdkId, appId and channelId from values the manager already holds. Only the sub-channel reaches out to DCSDK.getInstance().getSubChannel(). That ties the record to whatever the global SDK happens to hold at that moment. This is probably empty or stale when device info is gathered early, for example while init is still pending, a window the surrounding factory code now handles more carefully. Using the manager's subChannelId keeps the four ids coming from one source. It also removes a dependency on singleton state being ready.

I will change both builders the same way so the Context and Activity paths cannot diverge. I still need to check where subChannelId is assigned, and that it is set before either builder can run. Otherwise I would only swap one empty value for another. A test should pin down that the built device's sub-channel equals the manager's value even when DCSDK reports a different or unset one, for both entry points.